The SDK's update screen does not handle two situations well. If the device is offline when the screen opens, the user should get a dialog that offers to open the Wi-Fi settings ("设置网络") or to quit ("退出"). If they come back from settings still offline, the dialog should appear again. If the apk download fails, the user should be offered a retry ("重试") that downloads the file again and then starts the install, instead of being left stuck. Both paths need test coverage. The README's start run should also accept an "update-back" key that presses back on the update screen.

The only update-screen test today is updateScreenDownloadsAndCloses. It has the server offer an update through the info map, waits until the host activity starts the screen, builds it, checks the title and the web content, confirms, waits for the install intent, and then cancels. Everything sits inline in that one method. The offline setup is also inline in offlineEventIsSyncedWhenNetworkReturns: it grants the network-state permissions, sets the telephony data state to disconnected and calls setNetwork(false). Neither test covers what the update screen does when there is no network or when the download fails, and those are the paths being added to the activity.

The new tests need the same setup as the existing one, so I'm pulling the shared pieces into helpers. offerUpdate will make the server offer the apk and return the intent the SDK starts, after asserting that it targets TinybeeUpdateActivity. goOffline will hold the three offline steps that offlineEventIsSyncedWhenNetworkReturns already uses. awaitInstall will wait for the next started activity and check the ACTION_VIEW action, the package-archive type and the downloaded bytes. clickDialog will take the latest ShadowAlertDialog, assert that it is showing and that the chosen button has the expected text, click it, and idle the main looper so the handler runs. Copying these steps into every test would be simpler, but the install checks and the dialog checks would then drift apart between tests.

Order matters in the offline test. The update offer has to reach the server, so offerUpdate runs before goOffline, and the activity is built only after that. I keep the ActivityController rather than just the activity. That lets me press "设置网络" first and assert that the next started activity is Settings.ACTION_WIFI_SETTINGS and that the screen is not finishing. Then controller.pause().resume() stands in for coming back from settings while still offline. The dialog has to show again, and this time "退出" must finish the screen. Probably the activity checks connectivity in onResume for this to work. I need to confirm that, and make sure it doesn't stack a second dialog on one that is still open.

For the failed download, the test depends on the fact that the server answers 404 until an apk is registered. Clicking confirm on a fresh screen should produce a dialog and no install intent, so I assert peekNextStartedActivity is null. Then I put the apk into server.downloads and press "重试", and awaitInstall must see the new bytes. That proves the retry really downloads again and doesn't reuse a partial file. Each test builds its own screen, so ShadowAlertDialog's latest dialog should come from the current test. I'm relying on Robolectric resetting it between tests.

The start-run harness has to follow. It now keeps its own updateController, handles "update-back" by calling onBackPressed, and only clicks a button if one exists. The screen can also show a plain web page with no confirm button, so the printout has to describe either a button or the loaded URL. It also lists the intents the update screen started, so the settings and install intents can be seen from a manual run.

The tests should pin down the button texts, the settings action, that the screen is not finishing after it opens settings, that the dialog shows again after resume, that quitting finishes the screen, that no install starts on a failed download, and that a retry installs the bytes the server now serves. The original happy-path assertions stay the same, only routed through the helpers.